The portfolio action for tapping an asset is named AssetClickedAction, which doesn't fit the event-style naming used elsewhere for user actions in the portfolio screen. The action should be renamed to OnAssetClicked, and the today-portfolio click handler should send it under that name. Tapping a row that has an asset id should behave exactly as before.

AssetSelectedLambda is the row click handler in the today portfolio screen. When a PortfoInfo has a non-null assetId, it builds an AssetClickedAction from that id and info.name and passes it to portfoViewModel.sendAction on the fragment. Rows without an assetId are ignored. The action type is being renamed to OnAssetClicked in the portfo package, so this handler has to import and construct the new name. A typealias or a deprecated wrapper kept under the old name would also compile, but it would leave two names for one event, and that is exactly the inconsistency the rename is meant to remove.

The constructor arguments and the null check on assetId stay as they are, so behaviour should not change. Other places probably still refer to AssetClickedAction: the view model's action handling (likely a when over a sealed type) and any other fragment that sends it. I need to find and update all of them. A test should check that a row with an asset id sends OnAssetClicked carrying that id and name, and that a row without an id sends nothing.